Tests that open a module's screen hosted inside MainActivity fail under SDK 35. ActivityThread asks whether the intent is an SDK-sandbox one, and it asks a system context that Robolectric does not provide. Each test area currently works around this separately. Every app test should get the workaround by default.

FsjTestCase is the abstract base that every app test extends. It runs under RobolectricTestRunner, and its javadoc covers only the in-JVM backend and waitUntil. It has no @Config. So each suite that builds MainActivity and reaches into getLocalActivityManager().getCurrentActivity() has to register a sandbox-authority shadow itself. The account, home-module and shop helpers each do this with their own @Config, and the shop helpers even define their own NoSandbox copy. A suite that forgets the shadow breaks as soon as it hosts a child screen.

I'll put @Config(shadows = ShadowSandboxAuthority.class) on FsjTestCase, reusing the existing shadow in com.obriza.fsj.shake. I'll also extend the javadoc to explain why it is there. I'm not changing the runner, because the shadow is all that is needed. Subclasses that declare their own shadows probably still work, but I should check how Robolectric merges a subclass's @Config shadows with the base's before I count on that. The redundant per-suite annotations can probably be dropped later. A hosted-screen test, such as opening the 我 tab through ACTION_LOGIN, should pass without any @Config of its own.